The glucose record helpers (unit, site and method lists, mg/dL conversion, level label, classification, value formatting) call helpers with unclear, opaque names. That makes it hard to tell what each call does: building a list, checking that an argument is not null, testing whether the unit is empty, reading the unit string. The same cleanup is happening in the feeding and timeline code. These glucose functions should say plainly what they do using standard Kotlin library calls. Behaviour must not change: a missing or blank unit still means mg/dL, and μmol/L values are still divided by 17.1.

Right now the three option lists (units, sites, methods) are built with g2.n_2.h0 over string arrays. Every public entry point guards its argument with t2.i_2.g(value, "name"). The unit is read with StatsKt.getString2, and B2.m_2.B0 decides whether to fall back to "mg/dL". From how they are used, these are probably a list builder, a non-null parameter check and a blank-string test. The names give no hint of that, though, so anyone reading valueInMgDl or formatValue has to guess. The other files in this cleanup already switch to CollectionsKt.listOf, MapsKt.mapOf and Intrinsics.checkNotNullParameter. I want the glucose code to match so the whole project reads the same way.

I am replacing each opaque call with its named equivalent instead of writing local helpers or inlining my own null and blank checks. The standard calls state the intent directly, and they are the same ones used next to this code. The unit fallback becomes StringsKt.isBlank. Whitespace-only units then fall back to mg/dL too, which I believe matches what B0 does, but I should confirm. The getString2 to getString swap needs the most care. I need to check in StatsKt that getString returns the same thing for a missing "unit" key, probably an empty string rather than null. isBlank cannot take null, and a null there would turn a missing unit into a crash instead of the mg/dL default.

The numeric logic stays the same. valueInMgDl still divides by 17.1 only when the unit equals "\u03bcmol/L". levelLabel still returns an empty string for values at or below 0.0. classify still converts μmol/L before it applies the thresholds in its comment. formatValue still replaces a blank unit with mg/dL before formatting. The only change is which helpers do the list building, guarding and unit reading. The comment in valueInMgDl still names B0, so I should reword it to talk about a blank unit.

Tests should cover the behaviour that must survive:
- 171 μmol/L converts to 10 mg/dL.
- A map with no unit, or with a whitespace-only unit, is treated as mg/dL in valueInMgDl, levelLabel and formatValue.
- A value of zero or below gives an empty level label.
- 120 μmol/L classifies as MONITOR.
- Passing null for the map or unit throws and names the parameter.
- units, sites and methods keep their entries in the same order, since pickers probably index into them.